PacketReceiver catches parse failures with an exception type imported from a package whose name is unclear, `com.a.a.q`, and it does this in every branch that parses a protobuf body. The rest of the client now builds against the standard Google protobuf library, so this file should handle a malformed packet body using that library's own parse-failure exception. When a body cannot be parsed, the receiver must behave exactly as it does today: log the stack trace, skip the callback and keep going. It must compile and stay readable for whoever maintains the protocol handling.

Today PacketReceiver switches on the command number of each incoming packet and, in most branches, calls a `parseFrom(body)` on a generated message class such as `BaseProto.Response`, `ImProto.GroupCreatedNotify` or `ImProto.GroupAtNotify`. Each parse sits in its own try block that catches `q`, imported from `com.a.a`. On success some branches hand the result to `messageCallback`, `roomCallback` or `loginCallback`. Others, such as 10015, 10009, 10001, 10005, 10008, 10013, 10016 and 10014, only parse and discard the result. On failure every branch prints the stack trace and breaks.

The trouble is the exception type. Nothing tells a reader what `q` is, and it ties this file to a package that will probably not exist once the project links the standard protobuf runtime. In Java a catch clause for a checked exception must match something the try body can actually throw. So if the generated `parseFrom` methods are regenerated to declare `InvalidProtocolBufferException`, which is what the protobuf library uses for malformed input, the existing `catch (q ...)` clauses either stop compiling or stop catching the real failure. I still need to check the regenerated `BaseProto` and `ImProto` to confirm that `parseFrom(byte[])` declares exactly that exception.

The fix is to import `com.google.protobuf.InvalidProtocolBufferException` and use it in every catch clause in place of `q`. I considered widening the catch to `IOException` or `Exception` so the file does not depend on the exact protobuf type. I'm rejecting that. Several try blocks also contain the callback calls, for example `onSendMessageState`, `onJoinRoom`, `onRecMessage` and `onLogin`. Catching `Exception` would quietly swallow runtime errors thrown inside application callbacks, which is a behaviour change, not a rename. Keeping the catch narrow keeps today's semantics: only a bad body is absorbed.

Edge cases are mostly about keeping behaviour identical. Every branch that catches must still print the stack trace and then `break`, so a malformed packet never falls through into the next case. In the branches that only call `parseFrom`, nothing changes but the exception type. In the callback branches, when parsing fails the callback stays uninvoked, because the exception is raised before the null check on the manager's callback field. The GroupExit branch logs through `NetLog.log` with state, code and error only after a successful parse, and that ordering stays. I also need to make sure there is no remaining reference to `q` anywhere in the file, including any branch I might skim past. A single leftover would break the build once the old package is gone.

Outside this file, anything else in the client that catches or throws the old type, such as the sending side or other listeners, probably needs the same treatment. The build configuration must pull in the protobuf runtime that matches the generated classes. Those are the other changes that go with this one, and I'll check them rather than assume them.

For tests, I'd feed the receiver a deliberately truncated or garbage body on a callback-bearing command, such as the login response, and assert three things. Nothing propagates out of the receiver, the login callback is not called, and processing of a following valid packet still works. A second test sends a well-formed `BaseProto.Response` for the same command and checks that `onLogin` receives the matching state, code and error. A similar pair for the send-message result path would confirm that the serial number and time still reach `onSendMessageState`.